The year/month picker composable is hard to read and maintain because it talks to Compose and Kotlin through unclear short names: the composer is a `pzc`, measure policies are `sdc`, `dur` or `whl`, node setters are fields like `hzc.a.f_3`, the year/month value is a `v6p`, and the function returns `UnitValue.UNIT`. The same names run through the other composable bodies in the package. The code should use the real Compose runtime, UI and Kotlin types, so anyone reading or changing the picker can tell what each call does without behavior changing.

Right now `YearMonthPickerContent.invoke` takes an `Object` composer and casts it to `pzc`. It then runs the usual layout-node emission pattern several times: once for the card column, once for the picker row, once each for the year and month boxes, and once for the button row. Each pass remembers a measure policy, reads the composite key hash with `s()` and the locals with `t()`, materializes a modifier, and uses the node factory read once from `hzc.a.b_3`. After that it pushes the policy, locals, hash, deactivation check and modifier through setters read from `hzc.a.f_3`, `e_3`, `g`, `h` and `d_3`. The logic is fine. The problem is that none of these names says what it is. The same goes for `pzc.a.a` used as the "empty slot" sentinel, `v6p` as the year/month pair read from `monthState`, and `UnitValue.UNIT` as the return value.

What these stand for is clear from how they are used. `pzc` is `Composer`, and `pzc.a.a` is `Composer.Companion.getEmpty()`. The `hzc.a` fields are the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `sdc`, `dur` and `whl` are all `MeasurePolicy`. The row alignment `se3.b` is `BiasAlignment.Vertical`, and `se3` is `BiasAlignment`. `v6p`, with its `.a` and `.b`, is `kotlin.Pair`, and the return value is `Unit.INSTANCE`. I am naming these in place rather than pulling in a wrapper helper around the emit sequence. The five emission blocks look alike, but they differ in modifier, policy and nesting. A rename changes meaning the least, and it matches what the sibling composables such as `ListItemContent2`, `RecordingPanel` and `LabeledButtonContent` are getting.

I keep the setter values in locals. They are still passed, as before, to `BooleanFlagFactory.updateIfChanged`, `registerCallback` and `CompositeKeyUpdater.update`, so each getter is called once and then reused across the blocks. Only the deactivation assertion gets a real local type, `Function1`. The other locals keep their current declared types: `LayoutNode$a` and the `hzc$a$*` setter types. Whether those assign cleanly from the new getters still needs a look, and that should be settled when the remaining helper types are renamed. The project-local helpers, such as `CachedAlignment`, `RowLayout`, `BoxAlignment`, `Modifier4` and `LocalValueMap`, stay as they are in this pass.

The edge cases are in the slot reads. `yearsSlot`, `onYearSelected` and `onMonthSelected` are compared by identity against the empty sentinel. Fetching it through `Composer.Companion.getEmpty()` has to return the same object the old field held, or the remembered year list and the callbacks would be rebuilt on every recomposition. The `Pair` casts must also keep `.a` as the year and `.b` as the month. The current year feeds the 1970–2099 range clamp through `Math.min` and `Math.max`, and `indexOf` finds the selected positions.

Around this file, the imports need to cover the new names: `Composer`, `BiasAlignment`, `MeasurePolicy`, `ComposeUiNode`, `Pair`, `Unit`, `Function0` and `Function1`. The old `LayoutNode$a` import goes. The import block needs one more check, because it also carries a bare `Function0` line that does not look like a valid Java import. The callers and sibling classes are being updated the same way, so the shared helpers' signatures probably need to accept `Composer` and `MeasurePolicy`. That still needs checking.

A test should render the picker with a known `monthState` pair and check three things: the year list covers 1970 through 2099, or stretches to include a year outside that range; the year and month columns open at the indices of the pair's first and second values; and recomposing with an unchanged state keeps the same remembered year list and selection callbacks instead of allocating new ones.